The sign-in prompt is started with bare request codes scattered across several fragments: 1339 for rating a place, 1340 for adding a place to a guide, 1341 for adding a photo, and 1342 for creating a first guide. The same value for "add place" is repeated in several places, and the result handlers compare against the literals again. This makes it easy for a code to drift or collide. The login/signup request codes should be defined once, in one named place that belongs to the login/signup flow, and every caller and result check should refer to it. Behaviour must stay exactly the same.

Right now PlaceDetailFragment calls StayHandlers.pleaseSignIn with hardcoded integers. It uses 1340 in the add-place path, 1341 in onAddPhotoButtonClicked and 1339 in onRatePlaceButtonClicked. Its onActivityResult then checks requestCode against 1339 and 1340 to re-run the rate or add action after a successful sign-in. The 1340 literal also appears in CategoriesGridFragment, CategoriesFragment and BaseGuideDetailFragment. MyGuidesFragment uses 1342 both when it launches sign-in and when it handles the result. Nothing ties these numbers together. A typo or a reused number in a new caller would silently route a result to the wrong handler. The comment in the add-place path even has to explain what 1340 means.

I plan to give the codes names on LoginSignupActivity: LOGIN_SIGNUP_CODE_RATE_PLACE, LOGIN_SIGNUP_CODE_ADD_PLACE, LOGIN_SIGNUP_CODE_ADD_PHOTO and LOGIN_SIGNUP_CODE_CREATE_GUIDE. Each caller will import that activity and use the names. I could put them on StayHandlers next to pleaseSignIn, or give each fragment private constants the way PLACE_COMMENTS_CODE is done here. Per-fragment constants would not remove the duplication of the add-place code across four fragments. The codes describe requests to the login/signup screen, so that activity is the natural owner, and every caller can see them there.

The values have to stay 1339, 1340, 1341 and 1342. The result checks in this fragment and in MyGuidesFragment must keep matching what the launch sites send. They probably should not overlap other request codes the same fragments use, such as PLACE_COMMENTS_CODE or the code that leads to addToGuide(null), so I need to confirm those values differ. Add-photo has no onActivityResult branch here today. I keep it that way, because this change only replaces literals and adds no behaviour. The action strings passed alongside, such as "com.solrebex.action.login_signup_add_place", stay as they are. I should also search the project for any remaining uses of these literals, for example in LoginSignupActivity itself or in StayHandlers, and switch them over too.

This is a pure refactor, so a test should pin that the constants equal the old values. It should also check that each button, when logged out, launches sign-in with the matching constant. Finally, feeding RESULT_OK with the rate-place or add-place constant into onActivityResult should re-invoke onRatePlaceButtonClicked or onAddPlaceButtonClicked. In MyGuidesFragment, feeding RESULT_OK with the create-guide constant while logged in should still call createNewGuide.